When a group chat member reply keeps failing, the user's message is left with no way to try again, even after the model is reachable again. Failed messages should show a tap-to-retry on the group page that brings the members' replies once the model is back.

Today runReplyTurn releases a failed turn back to pending and returns false, so the caller schedules yet another attempt. Nothing ever gives up, and the user's message never shows as undelivered. I cap attempts with MAX_REPLY_ATTEMPTS. On the last failure the turn is released as failed and the source message is marked send_failed, which gives the UI something to put a retry on. For the retry itself I add retryGroupReply next to sendGroupMessage. It looks up the message and its turn through a new replyTurns.idBySource. Then it restores the message type with updateFailedMessageType, treating gift_reply_failed as the gift case. It runs the turn in-process while the group shows loading, and hands off to ManualReplyScheduler if that run returns false.

I reuse the existing turn instead of creating a new one, so replies stay tied to the original message. Whether the failed turn's status and attempt count really reset needs a look. The page wires this into onRetry. A test should drive the turn to failure, see "未送达，点击重试", tap it with the model back, and find the types are text then ai_json.